In ActionKund, ActivityBowl and a third activity, the dialog shown when the Info button is tapped sits in a local variable called `dialog1`. The name says nothing about what the dialog is for. It should describe its purpose, so each activity's onCreate is easier to read and maintain. Behaviour must not change.

Right now ActionKund builds a Dialog called `dialog1`. It gives it a transparent background, turns off the title, sets its content to `R.layout.info_2`, and the Info button's click listener plays the click sound and calls `dialog1.show()`. ActivityBowl and one other activity do the same thing with `R.layout.info_1`, also under the name `dialog1`. The "1" suggests there are more numbered dialogs, which there aren't, so the name is only confusing. I'm renaming it to `infoDialog` in all three places so the name matches the button that opens it.

The variable has to stay final because the anonymous OnClickListener captures it, so the declaration and the reference inside `onClick` must both change. I'm doing a pure rename rather than pulling this into a shared helper. The activities load different layouts but set the dialog up the same way, and this task is about readability. There is no new logic to test. The check is that the project still compiles and that tapping Info still shows the same layout as before.